The photo detail screen of the gallery no longer builds. It implements the pager's page-change callbacks, overrides the base activity's hooks and calls helper classes under names that no longer exist: the support library's real ones, and the ones the reworked base activity and helpers now use. It should build again and behave as before. Swiping pages still refreshes the captions, opening at a given index still jumps straight to that photo, the permission explanation still shows as a dialog with OK and Cancel, and the old-device wallpaper fallback check still works. The sibling gallery screen is being brought in line at the same time.

Right now `Gallery121920_Content` implements `ViewPager.e`. It overrides methods called `a(int, float)`, `a(int)` and `b(int)`, and it calls `this.pager.a(pos, false)`. It also builds the permission explanation through a chain of calls like `new android.support.v7.app.c.a(this).b(...).a(ocl).b(ocl).a()`. What those short names map to is unclear, and none of them matches the support library API the project compiles against. On top of that, the base `MivorioActivity` now declares `getActivityClassNames()`, `setupLayout()`, a public `getThemeResId()` and `setActivityTitle(int)`. This class still overrides or calls `getActivityClasses`, `setLayout`, a protected `getThemeResId` and `setTitleResource`, so it no longer compiles against the base class.

The fix is to move every one of these onto the real names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument the interface requires. It stays unused, and the body still refreshes `position` and `position + 1`. `onPageSelected` still clears `pager.pendingItem` and refreshes the selected fragment. Jumping to the `index_position` extra becomes `setCurrentItem(pos, false)`, so it still moves without animation.

For the base-class hooks, `getThemeResId` has to become public. The base declares it public, and an override cannot narrow visibility, so leaving it protected would be a compile error. Its mapping of the Unpinned-with-background style to the Pinned one stays as it is. `setupLayout` still inflates `photo_main`. `onCreate` sets the title through `setActivityTitle`, which now also sets the action bar subtitle from `getSubtitle()`. The helper calls follow the same pattern: `PhotoHelper.getInstance(this)` and `FallbackHelper.hasFallback()`. The sibling `Gallery121920` and the new `PhotoViewerFragment` already use those two names, so I am matching them, not inventing new ones.

The dialog is the one place where I have to guess at meaning, not just rename. The old chain passed the message once and then handed `ocl` to two different button setters with no labels. I read those as a positive and a negative button. I am writing it as `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, ocl)` and `setNegativeButton(android.R.string.cancel, ocl)`, then `create().show()`. This is the same shape the sibling screen uses. I still need to check that `ocl` tells the buttons apart by `which`, requesting the permission again on positive and doing nothing on negative. If it ignores `which`, Cancel would re-request the permission too. That needs the `android.support.v7.app.AlertDialog` import.

I am not touching the ad banner call, the wallpaper receiver or the caption state handling. `AdBannerLoader.load` already passes `AdSettings.Position.CONTENT` here. The `photoPath != ""` reference comparison in `setAsWallpaper` is outside this change, so I am leaving it alone. Other subclasses of `MivorioActivity` probably need the same hook renames. That is a project-wide compile question, not something this file can settle.

A test should cover the following. Swiping to a new page calls `onPageSelected` and clears `pendingItem`. Launching with an `index_position` extra lands on that page. The activity receives the Pinned-with-background theme when the base would give Unpinned-with-background. The title string is applied in `onCreate`. Denying storage permission once shows a dialog with the request message and OK and Cancel buttons, where OK re-requests and Cancel does not. Since `onPageScrolled` refreshes `position + 1`, it is worth scrolling on the last page to make sure `refreshFragment` tolerates an index past the end. I haven't checked that method yet, so that needs a look.